When more than one matching network is connected, losing any one of them makes the app report that it is offline, even though another network is still up. The reported connectivity should stay true as long as at least one matching network remains available.

Right now the callback inside NetworkStateManager treats each onAvailable and onLost as a global verdict. onAvailable sets the status to true and onLost sets it to false. The existing comment even admits that the status reflects whichever callback ran last. With Wi‑Fi and cellular both up, for example, losing Wi‑Fi flips the status to false while cellular still works. The cause is that the callback fires once per network but nothing tracks which networks are currently up.

I'll keep a set of Network objects inside the callback. onAvailable adds to it, and onLost removes from it and reports whether the set is non-empty. Network has equals and hashCode, so a HashSet works. Removing an unknown network in onLost is harmless. I'm leaving onCapabilitiesChanged alone here, though it probably deserves a look to check that it doesn't also force the status. Callbacks probably arrive on one thread, but I should confirm that, since the set isn't synchronized. A test should check two networks becoming available, one being lost with the status staying true, and then the second being lost with the status becoming false.